The media upload path stores its sending status as a bare magic number, 2 for a confirmed send. The meaning is only readable from a nearby comment, and it is easy to mistype or drift from the event send path. Sending status should be expressed with named values, used consistently across both send paths.

Today the media upload callback in ECSend parses the server result and stores url and id on mMediaData. Only then does it set mMediaData.sendingStatus to 2, so that status implies both are present, and then it calls mListener.onAPICompleted. The event send path uses the same raw numbers: 0 when the server assigns no id and the event should be retried, 2 for a confirmed send. Nothing in the type says what 0 or 2 mean. I'm replacing the literals with the constants ECEventDataSendingStatus.SUCCESS and FAILED in both places, rather than adding another local constant per class, so the meaning lives in one shared definition.

The assignment order stays the same: status is set after url and id are stored, and the comment is reworded to name SUCCESS. The sendingStatus field on the media and event models probably needs its type changed to match. Any code that reads the status, persists it or compares it against integers still needs a look. A test should check that a successful upload reports SUCCESS only with url and id set. It should also check that an event with id 0 comes back FAILED with retryCount incremented.